When an account is deleted, the app wipes that account's local data and returns to login, but the lock settings stay behind. The next person to log in on the device still meets the previous owner's pattern or fingerprint lock. After deletion, the lock should be cleared so the next account starts unlocked.

In AccountSettingPresenter, the branch for data == 3 runs only after the server confirms deletion. It removes the user's categories and diaries, nulls the stored user and VIP info, and resets CATEGORY_ID to 0 before starting LoginActivity. The lock state lives in the same iShared store: the GESTURE_NEW_LOCK flag, the saved pattern digest under PatternHelper.PATTERN_KEY, and the FINGERPRINT_LOCK flag. None of these is touched, so the deleted account's lock survives for whoever logs in next.

I'll clear all three in the same branch, matching what LockActivity already does when a user turns the pattern lock off: set the flag false and put null for the pattern key. FINGERPRINT_LOCK is also set to false. Its visible state depends on VIP status, so a stale true might otherwise come back for a new VIP account. The presenter needs to import PatternHelper, and I'll extend the existing comment to mention the lock. A test should check that all three keys are reset only on the deletion path, and that a fresh login after deletion reaches the home page without the pattern check.